When a user chooses to share the app's own APK from the share tab, the installed APK is copied into the cache directory first. If that copy fails, the error is only printed to the log. The share intent still points at a missing or partial cache file, and the user sees share targets that would send a broken file. The copy failure should instead leave no stale file behind, list no share targets, and tell the user that the app file could not be prepared.

In the SHARE_APK branch of the background task, I build an ACTION_SEND intent and copy the APK from fromPath to toPath with ShareUtils.copyFile. Any exception is caught and only printed. Execution then continues: it puts a content URI for apkFile into EXTRA_STREAM and goes on to fill the items list with share targets. A failed or half-finished copy therefore still gets offered to other apps, and the user has no way to know it is broken.

I want to keep the failure handling inside the existing catch block. Moving it elsewhere would mean restructuring the task. In the catch I delete the file at toPath so no partial ShareApp.apk stays in the cache, and I return early from execute so no targets are collected. Because execute runs off the main thread, I can't show UI there. I record the failure in a field, copyFailed, on the anonymous AsyncTask2 and check it in callback. When it is set I show a short Toast with a message about being unable to prepare the app file. callback still calls mAdapter.setData(items), which after an early return is an empty list, so the adapter clears rather than keeping stale entries. Deleting a file that was never created just returns false, which is harmless. I also update the nearby comment, which currently describes the old behaviour.

A test should force copyFile to throw and check three things. The cache file is absent afterwards, the adapter receives an empty list, and the Toast appears. On success nothing should change.